In DataStructureRow, getTotalAverageDistanceFromThresholdInPercent declares `result`, sets it to 0.0, and then overwrites it straight away with the summed distances. That dead store clutters the method and gets flagged in code-quality checks. The method should compute the same value, declared once.

Right now the method declares `result` as 0.0 and on the next statement assigns it the sum of calculateDistanceFromThresholdInPercent over cpu, network, harddrive, system and the further components that follow. The zero is never read, so the first assignment is a dead store. The fix is to declare `result` with the sum as its initializer. I'm keeping the local variable rather than returning the expression directly, because the rest of the method (the averaging and return that follow) probably still uses `result`. Folding everything into one return would be a bigger rewrite for no real gain.

Behaviour has to stay identical. The same terms are added in the same order, so even floating-point rounding is unchanged. A test should check that the returned value for a known row and correction matches what it was before. Other files being tidied the same way need no coordination with this method.